On the home calendar screen, a request that fails for network reasons leaves a progress spinner running forever. When tapping a day fails, the activity's progress bar stays visible. When a month's trips fail to load, that month page's own spinner keeps spinning. Separately, creating the first pager page (page 0) and then pausing the activity crashes. Failed requests should clear their spinners just as successful ones do, and page 0 should be created and paused cleanly. Tests should cover both cases so neither comes back.

In CalendarFragment, page 0 inflates nothing and returns the container from onCreateView. For that page, handler, run, the adapters and the other inflated fields stay null. onPause then calls handler.removeCallbacks(run) without a check, so pausing while page 0 exists throws a NullPointerException. Returning the container as the fragment's view is wrong in any case. Returning null makes the page honestly viewless, and onPause needs a null guard on handler. Adding a guard is simpler than giving page 0 a real view it never uses.

For the month request, the failure branch posts a toast ("由于网络原因，" + month + "月行程请求失败") but never hides mProgressBar. Only the success branch does that, so the failure branch needs the same call. I also notice that the success branch calls setMonthTrip on the worker thread while the grid reads the adapter on the handler's thread. I'll move that call into the posted Runnable. The day request in the second AsyncTask also never hides the activity's proBar. Setting it GONE at the top of onPostExecute covers both the null-result and the error paths. There is one catch: proBar is handed over only through getInstance. A fragment the system re-creates from its arguments has proBar null, so that call would crash. So I'll expose getProBar() on RunMainActivity and reassign proBar in onCreateView next to handler. While I'm here, Log.d with a null result_xingcheng probably throws on a failed request, so I'll concatenate it with an empty string.

Edge cases: page 0 never reaches onPostExecute or the month request, because it has no view. Re-created fragments get a fresh proBar from the activity. The failure toasts stay the same.

For tests I'll point udangqi.server at an unreachable local port and tap today's cell. Then I wait for the toast "网络连接失败" and assert that the activity's progress bar is GONE. Next I swipe the pager to 501 and wait for the month-failure toast. The month in that message must be computed the way the page does it; inMonths(2) is probably right for page 502. Then I assert that progressBar1 is GONE on the CalendarFragment whose mPageNumber is 502, and restore the server property in a finally block. A second test builds the activity, sets the pager to item 1 so page 0 gets made, and pauses the activity, expecting no crash.